The partition entity step detail dialog does not open centred on the screen. Its top-left corner lands at the screen centre, so the window sits off to the lower right. It should appear centred like a normal dialog, and the related parameter detail dialogs have the same fault.

Right now the dialog works out its centred position from the screen size minus tabDialog.getSize(), but it does this just after setTitle, before any size is set. At that point getSize() returns 0 x 0, so the result is simply half the screen dimensions. The existing comment says the same: a 1920 x 1080 screen puts the corner at (960, 540). Later the code calls setSize(new Dimension(500, 200)), and the dialog stays where it was placed, shifted down and right.

The simplest fix is to move the setLocation call so it runs right after setSize, and to keep the d1 screen-size lookup where it is. I could use setLocationRelativeTo(null) instead, but I want to keep the existing arithmetic and match the sibling dialogs. PartitionExtColumnParamDetailView and ArcExtColumnParamDetailView have the same early call, so they get the same move. A test should check that after construction the location equals (screen − 500)/2 and (screen − 200)/2, not half the screen.